The story battle tests carry a revive scenario, and the shared `Player.answer` helper has an extra exit (the hero having fallen) that exists only for that scenario. The revive test is being dropped, so the helper should go back to ending a turn only when the hero is idle again, the wave is cleared or the battle is over.

Right now `Player.answer` grabs the attack button and waits until one of these holds: the game has left this screen, `screen.enemies` is empty, `screen.heroes` is empty, or the attack button is touchable again. The empty-heroes check is only there so the revive test's `fall` loop can stop answering once an enemy's attack defeats the hero. With that test, its `fall` helper, the `BattleReviveDialog` import and the small `start` helper leaving `StoryBattleScreenTest`, nothing needs that exit. I will remove the check and update the Javadoc so it no longer mentions a fallen hero, instead of keeping a condition that has no caller.

The risk is a future caller that lets the hero die mid-turn. The wait would then depend on the screen changing or the attack button becoming touchable, and it could stall. The remaining test answers correctly and waits for `GameOverScreen`, so it probably never lets the hero fall. Other users of `Player.answer` still need a look to confirm none of them rely on a defeated hero ending the wait. The turn-counting test should still pass unchanged.